The room test only checks messages that arrive while the user is already in the room. Nothing checks that opening a room shows the messages sent there earlier. A user who joins late should see the earlier conversation, followed by new messages as they come in. The test needs to cover both, and it needs to still confirm that the sender is another user and can be added.

Today the test starts as "fay" and enters 同频夜聊 first. It then opens a raw websocket as "bob", joins, and sends one chat. It waits for the text and for the name 鲍勃, and asserts that messages("同频夜聊").single() comes from bob and is not marked as self. That covers live delivery only. The room's history, which the client presumably loads from the server when the room opens, is never exercised.

I'll have bob join and send a first message before fay enters. I'll poll the api/rooms/messages endpoint with until until that text is stored, so the check doesn't race the server. Then fay enters, and I wait for the earlier text, which can only show up through the history load. After that, bob sends a second message, and I wait for it to show that live delivery still works. A small chat helper keeps the two sends readable.

Since there are now two messages, single() would fail, so I take last(), which should be the live one, and assert the same sender and non-self checks on it. Waiting for 鲍勃 adds nothing once two messages from him are on screen, so I drop it. The test name should say it covers both history and live messages.